The chart renderer that draws horizontal lines still casts the first data set to ILineDataSet before reading its axis dependency. The charting API is already typed, so the cast is redundant noise. Remove it, along with its now-unused import, and keep the rendering unchanged.

In the horizontal-lines renderer, the transformer is looked up from the axis dependency of the first data set in mChart.getLineData(). The code casts that element to ILineDataSet. The line data's data-set list is probably already typed to a line data set interface, so the cast changes nothing at compile time or at runtime. It only adds clutter and keeps an import alive that nothing else in the file uses. This matches the cleanup in the other helpers, where raw iterators and Measurement casts are being replaced with the typed values.

I'll drop the cast and the ILineDataSet import and leave behaviour as it is. The comment still holds: the line data must contain at least one data set, or get(0) fails, just as it does now. There is no new logic to test. The check is that the project compiles without warnings and that the max line still draws on the first data set's axis.